When leaving the daily lottery detail screen, only the success popup is closed. The award dialog, the "past claim time" notice and the "didn't win" window can stay open after the fragment goes away. That leaves stray popups on screen and probably leaks windows tied to the departed view or activity. Every lottery result popup this screen can show should be dismissed when the screen is torn down.

The teardown method that ends with dismissing `popupWindow` only checks that one window. The result handler shows more popups. `awardDialog` is a field already, so I can reach it from teardown. The `LotteryInformWindow` for result code 30 (past the claim time) and the `LotteryNotGetAwardWindow` for the no-win branch are local variables. Once they're shown, nothing keeps a reference to them, so they can't be closed later. Those windows are anchored at `rootView` with `showAtLocation`. If they outlive the fragment, they will probably stay visible over the next screen or hit a bad window token.

I'll turn the two locals into private fields, `rewardInfoDialog` and `notGetAward`. The result handler will assign them instead of declaring them. Then, in the same teardown block that handles `popupWindow`, I'll add a null check plus `isShowing()` and dismiss for `awardDialog`, `rewardInfoDialog` and `notGetAward`. Either field may never be assigned if that branch never ran, so the null check matters. If a result arrives twice, the field points to the latest window, and an older one could still escape; I accept that for now. A test should show each kind of result, then run teardown and check that no popup is still showing. It should also check that teardown doesn't crash when none of them was ever created.